The icon helpers and lazy-preference helpers in MopIcons use the project's own VectorIcon and LazyValue types, while the rest of the codebase is moving to the standard Compose ImageVector and Kotlin Lazy. This mismatch makes callers cast or wrap values at the boundaries. MopIcons should accept and return the standard types, so icons and lazy values pass straight through without conversion and stay consistent with the other files.

MopIcons caches vector icons in the static fields waterDropIcon and fallbackIcon, both typed VectorIcon. getWaterDropIcon returns the cached value if it is non-null. Otherwise it builds the icon from path coordinates in a 24 by 24 viewport. createPreferenceState takes a LazyValue and a PropertyRef. An initialized lazy seeds the state and gets a ChangeMarker, and an uninitialized one is left unforced. Other classes in this migration already declare kotlin.Lazy fields and build them with LazyKt.lazy. Some, like SettingsViewModel, FusedLocationRequester and DrawableSizeUtils, would pass those fields into helpers like this one. Other classes such as NfcSpoolScanContent and AudiobookPlayerUi now hold icons as ImageVector. Keeping the old types here would leave MopIcons as the odd one out.

I am only retyping the fields, the getter's return and local, and the createPreferenceState parameter, and adding imports for kotlin.Lazy and ImageVector. The caching logic and the lazy-initialization check should behave the same. I still need to check that the icon builder inside getWaterDropIcon yields an ImageVector. I also need to check that the initialized check in createPreferenceState maps onto Lazy.isInitialized, and that every caller of fallbackIcon compiles. A test should pin two things. First, getWaterDropIcon returns the same instance on repeated calls. Second, createPreferenceState does not force an uninitialized Lazy.